While the game canvas is hidden, for example during an incoming call, the game loop keeps spinning with no pause. It burns CPU and battery until the view comes back. A hidden pass should instead idle for about a frame's time. Once the view is shown again, the game should resume running frames normally.

In run(), each pass only does its work when the canvas is shown. In that case it handles input, updates the state and repaints, then sleeps for whatever is left of the 40 ms frame if lastFrameTime was under 40. When the canvas is hidden, the condition fails and nothing sleeps, so the while loop just re-checks as fast as the thread can run. That is a busy loop for as long as the app sits behind another Displayable. The fix is to sleep a full frame, 40 ms, on the hidden branch. It fits inside the same try, so an interruption is still caught and printed like any other exception in a pass. Waiting on a notify from showNotify would avoid polling, but it adds locking. A plain fixed sleep keeps the loop's shape and the gameThread stop check unchanged, at the cost of up to 40 ms latency on return. I'll update the run() doc comment to match.

The test should hide the view for a while and then make it current again. It should then wait until frameCounter changes, to prove the loop is still alive and producing frames after the hidden spell.